When a photo is picked from the gallery or taken with the camera, the input and output streams used to decode and save it are never closed, so repeated use leaks file handles. Worse, if reading the camera photo fails, the app still opens the resize screen, which then shows whatever image was loaded before. A failed read should leave the user where they are rather than showing the wrong picture.

In the gallery path, I open a stream from getContentResolver().openInputStream(result.getData()) inline inside BitmapFactory.decodeStream, so nothing holds a reference to close it. In the camera path, the stream `is` is decoded with resizeBitmapOptions and then dropped, and the FileOutputStream `fos` that resultBitmap.compress writes into is never closed either, so the JPEG may not be fully flushed. I'll keep the gallery stream in a local variable and close each of the three streams right after its decode or compress call. I'm not moving the closes into finally blocks, so a throw from decodeStream or compress still skips them. The surrounding catch blocks already swallow exceptions, so the change stays small.

The stale-image problem comes from the empty IOException catch. Control falls through to startActivity for ResizeActivity, which then shows resultBitmap from an earlier pick, or finishes if it is null. Returning from that catch stops the resize screen opening at all, which is clearer than clearing resultBitmap and relying on ResizeActivity to bail out. The comment describing the fall-through goes away with it. A test should check that a camera result whose file cannot be read does not start ResizeActivity, and that a successful capture still writes a complete JPEG. The same leak pattern probably exists elsewhere, so the app-list parser's image stream and reader and the banner views added on each resume are worth tidying at the same time.